OverlayFragment is cluttered with throwaway local variables. In several methods a field is copied into a one-off local just so it can be null-checked, and then the method goes back to the field anyway. This happens in onStickerDeleted, selectSticker, the background setup, exitEraser and the close/dismiss path. The code is harder to read than it needs to be, and it suggests a snapshot that nothing actually relies on. Please tidy these spots so each check reads directly against the field it guards. There must be no change in behaviour.

Right now these methods copy a field into a local and test the local. onStickerDeleted copies currentSticker into `selected`, and selectSticker copies stickerContainer into `container`. The background setup copies overlayItems into `list`. exitEraser copies eraserView into `eraser`, and the dismiss branch copies resultListener into `listener` in two places. The copy is rarely used past the guard. selectSticker checks `container` and then loops over this.stickerContainer. The background setup checks `list` and then opens this.overlayItems.get(0). exitEraser does use `eraser.getResultBitmap()` in the apply branch, but right after that it calls this.eraserView.release(). So the code is inconsistent: a reader can't tell whether the snapshot matters.

The fix is to drop the locals and test the fields directly. The other direction would be to keep the locals and route every later use through them. That keeps a pattern that isn't needed here, and it makes these bodies longer for no gain. These are UI-thread fragment methods. Between the check and the use, nothing in the bodies I'm touching reassigns the field. onStickerDeleted clears currentSticker, but only after comparing it. So reading the field twice gives the same value the local would have held. I should still confirm that none of these fields is written from another thread. Then the re-read can't turn a checked non-null into a null.

Edge cases to keep intact: in exitEraser, the early return when eraserView is null must still come first. Apply must still take the result bitmap from the eraser before release() is called. The comment says currentSticker must be non-null there, and I'm not changing that. In the dismiss path, both the non-FrameEditorActivity fallback and the outer else branch must still call onDismiss(false) only when resultListener is non-null. The background setup must still skip initCanvas when overlayItems is null or empty, and it must still close the asset stream in the try-with-resources. Once the locals are gone, `List` or `RelativeLayout` may be unused in this file. I need to check the imports before removing any, since other methods probably still use them.

This is a pure readability change, so tests should lock in the current behaviour. Deleting the selected sticker clears the selection and hides llExtendsAdjust if it is visible. Deleting a different sticker leaves the selection alone. exitEraser does nothing before startEraser has run. With apply true the sticker gets the erased bitmap; with false it keeps its own, and in both cases touch is re-enabled. Closing without a listener doesn't crash, and with a listener it calls onDismiss(false) exactly once.